Tournaments with multi-word names, such as "Spring Open", cannot be picked properly from the set-active, edit and delete lists. Only the first word of the entry is used as the tournament name, so the wrong tournament, or none, gets activated, edited or deleted. The name token taken from a list entry should be the whole entry, trimmed, so these lists work with any name. Empty or all-whitespace entries should still be rejected.

Today getSetActiveListNameToken, getEditChooserListNameToken and the delete-list token method each run the entry through a StringTokenizer and keep only st.nextToken(). Tournaments are stored under the trimmed full name, so "Winter Cup" comes back as "Winter" and the lookups miss. I will keep the tokenizer's hasMoreTokens check, because it is what makes an empty or blank entry throw. When it passes, I take TournamentsNode.parseName(listElement), which probably trims the entry and is already used for names, instead of rebuilding the string from the tokens. That keeps inner spacing exactly as it was stored. The Javadoc on the set-active and edit-chooser methods also needs rewording, since it still describes the first-word rule.

The existing test only used a one-word name, so it never caught this. I am widening it to " Winter Cup " with a location. The test should check that set-active keeps "Winter Cup" as current, that getNodeInList on the edit token returns "Hall W", and that delete removes the entry from getDeleteListModel. It should also check that a blank entry still throws.